When the call screen's avatar stage appears, the avatar should scale in smoothly to full size. Today nothing drives that entry animation, so the avatar just shows up at whatever scale it starts with. The shared action class that the call screen already uses for its graphics-layer and shine drawing should also cover this animation for the avatar stage (kind 1 of CallUiComponents.drawAvatarStage). The scale should settle at 1 with the default spring. The existing drawing actions must keep working exactly as before, since other screens depend on them.

ActionInvoker2 is a lambda group. It implements only k71, and its kind field picks which graphics-layer or drawing action runs with the current value of valueSource. The shine variants compute offsetY from that value, save the canvas position through r.G(), call r.m().h(), and restore in a finally block. Nothing in the class can be launched as a coroutine. So drawAvatarStage has no block to hand to its effect for animating the entry scale, and the avatar never eases in.

I want the coroutine form to live in the same group, keyed by kind 1, rather than in a separate class. The sibling suspend blocks for the call screen, MuteWatch and StateWatch, both extend SuspendLambda, implement y71, and use the same create / invoke / invokeSuspend shape, though only MuteWatch has a label field. Following that shape keeps things consistent. ActionInvoker2 therefore extends SuspendLambda with arity 2 and implements both k71 and y71. It gets a second constructor that takes the li animatable, a continuation and the kind. The existing constructor passes a null completion to super and leaves animatable null. The new one leaves valueSource null. create copies only animatable and kind, so each launch starts fresh with label 0.

invokeSuspend is a small state machine. On label 0 it checks the result, sets label to 1, and calls li.c(animatable, 1.0f, null, null, this, 14). Mask 14 leaves the spec, velocity and end block at their defaults, which gives animateTo(1f) with the default spring. If that call returns COROUTINE_SUSPENDED, the method returns it. On resume it only calls throwOnFailure, so a cancelled effect surfaces as an exception. Either way it finishes with zt3.a.

The main edge case is the split of fields between the two forms. A drawing kind must never reach the null animatable, and the coroutine form must never read the null valueSource. Right now the kinds keep them apart, but that only holds as long as the call sites pair constructors and kinds correctly. I'll check that drawAvatarStage uses the coroutine constructor with kind 1 and that every existing caller still uses the two-argument one. I'm also relaxing the local r = s.g in the shine branches from an explicit hr to an inferred type. s.g's declared type has probably moved, and tying these locals to the concrete name would only break again.

A test should show that launching the kind-1 form drives the animatable from its initial scale to exactly 1. It should also show that invoke suspends while the spring runs and then completes with zt3.a, and that cancelling mid-animation propagates the exception instead of completing silently. The existing shine kinds should still produce the same offsets and restore the canvas.